The XML layout model written for tables is sometimes not well-formed, so downstream XML parsers reject it. It breaks when a header label, a table parameter value or a constraint value holds characters such as &, < or a double quote. It also breaks when a table binds two or more parameters whose names have a namespace but no prefix. Every such document should parse cleanly. Label and value text should read back exactly as authored, and each parameter attribute should keep its own namespace and value.

In TableLayoutModel the renderer builds XML by appending strings to a StringBuilder. One label path appends lo.lbl.getTextContent() as raw text. Table parameter values go raw into a double-quoted attribute, and the constraint value goes raw into the value element. So a single & in taxonomy text yields a broken document. There is already a private escapeXml helper that handles &, < and >, but it is not used on these paths. It also leaves double quotes alone, which matters once it is used for attribute values like the parameter ones.

I'll route all three through escapeXml and extend the helper to turn " into &quot;. Extending the shared helper beats a separate attribute escaper: quoting text content is harmless, and current callers keep working. For the label I'll wrap the text in String.valueOf, so a null text content still comes out as "null", as StringBuilder.append did before, and does not throw inside replace. The constraint path already checks for null before calling toString.

The namespace problem is separate. When a parameter's QName has a URI but no prefix, the code falls back to the fixed prefix "pre". With two such parameters in different namespaces, xmlnsSet gets two XMLNS entries sharing that prefix. The output then either declares xmlns:pre twice or binds both attributes to one namespace. Numbering the fallback by the loop index i keeps it unique within the tag. It could still clash with a real prefix spelled that way, which seems unlikely.

The tests should pin down both fixes. One parses the output of a table whose labels contain "&" and checks the text reads back unchanged. Another binds two unprefixed namespaced parameters, one with a value containing &, and checks each attribute by namespace and local name.